The check-in strip on the guideline task center screen has a "签到规则" entry that currently has no covered behaviour. Tapping it should open the check-in rules screen for the check-in task type. A regression test should pin this down so the entry cannot silently stop working.

The test class already checks that a tap on the task center starts the right next activity. It signs in with ServerRule, builds GuidelineTaskCenterActivity through Robolectric, taps an entry, and reads the next started intent from the shadow. Nothing covers the check-in strip's "签到规则" entry. The rule screen is probably shared across task kinds and chosen by an int extra. Without a test, the entry could open nothing, open the wrong screen, or pass the wrong type, and no one would notice.

I am adding one test that follows the existing pattern. It finds the view by its visible text "签到规则" with ServerRule.viewWithText, taps it, and asserts two things. The component must be GuideSignInRuleActivity, and the "signTaskType" extra must be 1. The default of 0 makes a missing extra fail the test. I still need to confirm that 1 is the value the activity uses for check-in tasks, and that the label renders exactly as written.